The inner WeakPropertiesListener class in AbstractProperties declares a type parameter E that it never uses. As a result, addWeakPropertiesListener builds it as a raw generic and keeps it in a needless local variable. I want this tidied so the code compiles cleanly, without raw-type noise, and with no change in behaviour.

WeakPropertiesListener is a non-static inner class of AbstractProperties<K>. It implements PropertiesListener<K> and holds a WeakReference<PropertiesListener<K>>, so it already picks up K from the enclosing instance. Its own parameter E is used nowhere in the fields or constructor shown, which makes it dead weight. It also causes a raw-type use: the declared type WeakPropertiesListener of the local listener1 omits E, while the constructor call passes K for E. I'm dropping E from the class declaration and constructing the wrapper directly inside the synchronized block, without the temporary variable.

I could instead give the local the full type WeakPropertiesListener<K>, but that only hides the warning, and E would still serve no purpose. Dropping E is the honest fix. The nearby files with similar weak-listener helpers get the same inline tidy-up. Runtime behaviour doesn't change, so the existing tests should still pass: registering a weak listener, delivering events while the listener is alive, and the wrapper removing itself once the listener has been collected.